The list footer is reset to its default state under many different names across screens: normal, resetState, setNormalState, setNormal, and others. It should be reset through one consistent footer API everywhere, so list screens behave alike and the footer widget is easier to maintain.

In this fragment, both the pull-to-refresh path and the page-result path re-arm load-more the same way. On refresh, and on the page-result path when the returned page has 10 items, they call footerView.show(), then footerView.normal(), then setPullLoadEnable(true). Other screens do the same step under different names. DoctorCommentFragment and FindDoctorFragment use resetState. HospitalizedReservationHospitalListFragment uses setNormalState. MainActivity, HospitalSortFragment and HospitalListFragment use setNormal. Some screens also reach the footer through footer or loadController rather than footerView. The footer is being unified on a single reset() method, so here I only swap normal() for reset() at both call sites. The show() and setPullLoadEnable(true) calls and the size check stay as they are.

I need to confirm that reset() does what normal() did: return the footer to its idle "pull to load more" state. If it does, refresh and pagination keep working. Other callers of normal() elsewhere in the project still need a look. A test should check that after a refresh, or after a full 10-item page, the footer is visible and idle and load-more is enabled.